The HESP sample stream misbehaves around seeks, load failures and release. If a seek happens while a segment load is in flight, the canceled load can still leave samples from the old position, and the renderer may read them before the stream settles at the new position. The buffered position reports a meaningless minimum value when nothing is queued yet. Exhausted retries are not surfaced as a fatal error. Release stops the loader but leaves the sample queues and extractor hanging. Seeking mid-load must be clean, buffering must report sensibly, hard failures must surface, and release must free everything.

Right now `seekToUs` cancels an in-flight load and resets `primarySampleQueue`. But the cancel callback runs later, on the loader's thread handoff. Until then the loading task may still write into the queues. `onLoadCanceled` then releases and rebuilds the extractor but does nothing about the samples or `nextLoadPosition`. So stale data from before the seek can survive, and `readData` happily serves it. My fix is to remember the seek target in a new `pendingResetPositionUs` when a load is being canceled. `readData` returns `C.RESULT_NOTHING_READ` while that is set. When the cancel actually lands, `onLoadCanceled` resets all three queues (primary, captions, timecodes), sets `nextLoadPosition` to the pending position and clears the marker. This mirrors how ExoPlayer's own chunk streams defer the reset until the canceled loadable has fully stopped. Resetting only in `seekToUs` cannot close the race. If `released` is set, the canceled callback should bail out early, since the queues are gone.

`getBufferedPositionUs` returns `largestQueuedTimestampUs` directly. On an empty queue that is `Long.MIN_VALUE`, which confuses the load control and buffering logic right after a seek or at start. Falling back to `nextLoadPosition` gives a sane value that tracks where loading will resume. I could instead return `C.TIME_END_OF_SOURCE`, but that would falsely signal the end of the stream.

In `onLoadError`, exhausting the retries (more than six errors) or getting `C.TIME_UNSET` from the policy currently yields `Loader.DONT_RETRY`. That quietly drops the failure. Using `Loader.DONT_RETRY_FATAL` makes the loader store the error, so `maybeThrowError` reports it to the player instead of the stream stalling.

For release, I call `preRelease` on each queue first so no more reads race with teardown. Then I pass a release callback to `loader.release`, which releases the queues and the extractor once the loading thread is done. Releasing them synchronously could free memory the loading thread is still writing to.

A test should seek during an active load and check two things. First, no pre-seek samples are read after the seek. Second, loading resumes at the new position once the cancel completes. It should also check that an empty queue reports the load position as buffered, that repeated failures raise an error, and that release frees the queues and extractor.